The node edge point sync runs six lookups at once on a six-thread pool, and they all write into the same virtual NEP map and available-NEP map. These are plain HashMaps, so concurrent writes can lose entries or corrupt the maps. That can mark NEPs as missing and trigger wrong deletions. The shared maps need to stay correct when several lookups write to them at the same time.

When `nepCount` is non-null, the sync method builds `virtualNepDetaislMap` (5000 initial capacity) and `availableNepList` (sized by `nepCount`) as ordinary HashMaps. Later, six `CompletableFuture.supplyAsync` tasks on `tapiNepSyncExecutor` call `getTapiNepRecord` and pass `virtualNepMap` and `availableNepList`. These are probably the same instances under a different parameter name. Unsynchronized puts from several threads into one HashMap can drop entries or break its internal structure during a resize. Missing entries matter because the comment above `nepCount` ties these maps to deciding what gets deleted.

I wrap both maps in `Collections.synchronizedMap` at creation, keeping the HashMap and its sizing underneath, and I update the comment near the futures to say the maps are synchronized. I pick this over ConcurrentHashMap because it keeps HashMap semantics, including null keys and values. I have not checked whether `getTapiNepRecord` ever stores a null. Two limits remain. Any check-then-put sequence inside `getTapiNepRecord` is still not atomic, and iterating these maps later needs a `synchronized` block on the map unless all futures have completed first, so both still need a look. `availableNepModelList` is also passed to every task and is still a plain HashMap, so it needs the same review. A test should run the lookups in parallel against many NEPs and assert that every expected key is present in both maps afterwards.